The road/route filter in the all-orders list no longer gets applied. The handler in AllOrderFragment still reads RoadEvent fields that no longer exist under those names, so the fragment fails to compile. The fragment should pick up the selected send and receive cities again.

In AllOrderFragment, onEventHomeRoad checks event.type == 0. If tabType, listType and tabPosition match this fragment, it parses event.data into a HomeRoadParam and copies road_send and road_receiver into sendCityCode and receiveCityCode. RoadEvent probably now exposes the action code as action and the JSON payload as json. If so, this handler references fields that are gone and breaks the build. I will confirm that in RoadEvent.

The smallest fix is to adapt the subscriber: compare event.action == 0 and parse event.json. I will not add aliases back to RoadEvent, because that keeps two names for the same data. The matching on tabType, listType and tabPosition stays exactly as it is. The null check on roadParam stays absent, as before, so a malformed json would still fail at getRoad_send. Other subscribers and publishers of RoadEvent probably need the same rename, and I'll search for them. A test should post a RoadEvent with action 0 and a matching tab, and check that both city codes are set. It should also check that a different action or a non-matching tab leaves them unchanged.